In the store map fragment, the two public methods for switching between the store list and the map do the opposite of what their names say. Callers in the store list activity and the fragment itself have to call the "wrong" one to get the right view. The names should match the behaviour so the code is no longer misleading and easy to misuse.

Right now `showMapView()` makes `listView` visible, and its own comment says it shows the list and hides the map. `showListView()` sets `listView` to GONE and is commented as showing the map. Every caller works around this. After the fragment starts animating the Baidu map to a location, it calls `showListView()` to switch to the map. `StoreListActivity` calls `showMapView()` when the list button is selected and `showListView()` when the map tab is set up. The behaviour is correct, but only because the mismatches cancel out.

I'd rather swap the two method names than swap the bodies. The comments already describe the bodies correctly, so renaming keeps the bodies and comments together. At the same time, every call site has to switch to the other name, both in this fragment and in `StoreListActivity`. What the user sees should not change. I still need to check the rest of the project for any other callers of these methods, because any I miss would now get the opposite view.